Each test class clears the app's process-wide singletons and click guard in its own way, and the lists don't agree. Some clear UserDataStore, BaseActivity2 and the click guard but not ShareManager, and some clear nothing. Tests can then inherit an earlier test's context and fail depending on run order. Every test should start from one consistent clean slate.

Right now LoginActivityTest.freshApp uses reflection to null the instance fields of UserDataStore and BaseActivity2 and zero StringUtils.lastClickTime, then starts the stub server. AboutUs, Setting and WXEntry tests call it. WebPagesTest.freshSingletons clears ShareManager, BaseActivity2 and UserDataStore but not the click guard. HomeFeedTest and PublishActivityTest each clear a single field inline. Launch, Main, ArticleTabs, UpdateChecker, Jpush and AppHost only call TestSupport.startServer. A stale singleton keeps an earlier test's Application or screen, and a leftover lastClickTime can swallow the first click in the next test.

I'll fold the union of these resets into TestSupport as freshStart. It starts and resets the server, then clears the four fields: UserDataStore, BaseActivity2 and ShareManager instance, plus lastClickTime set to 0L because it is a long. The reflection exceptions get wrapped in IllegalStateException so callers like openPage, which declares no checked exceptions, can call it. Every setUp that used startServer or one of the helpers switches to freshStart, and the old helpers go, along with the Field imports in LoginActivityTest, HomeFeedTest and PublishActivityTest. The existing suites should still pass, including when their order is shuffled.